The GMS messaging service still resolves its dependencies through the old contract. It expects the application to implement the old provider interface and return the old messaging-dependencies type. It hands messages and tokens to event dispatchers. The rest of the app is moving to the universal push library, so an application that only offers the universal component and its push callbacks gets an IllegalStateException when the service is created. The service should resolve the universal push library's dependencies and deliver messages and tokens to that library's callbacks. It should also keep working when the application supplies no logger.

Today `GmsMessagingService.onCreate` takes the application context and checks whether it implements `DependencyProvider`. If it does, the service calls `getDependencies()` and accepts the result only if it is a `MessagingDependencies`. Otherwise it throws an `IllegalStateException` that names the expected class. Messages are logged on the calling thread through `dependencies.getLogger().log(...)`. The service then posts to a main-thread handler, which wraps the data in a `MessageReceivedEvent` and sends it to the `MessageEventDispatcher`. Tokens go the same way, through `NewTokenEvent` and the new-token dispatcher.

The problem is the contract, not the flow. The application is moving to `UniversalComponentProvider` and `UniversalPushLibrary.Dependencies`. The HMS service and the SMS retriever receiver are being moved to that contract too. If the GMS service stays on the old interfaces, the instanceof check fails and the service refuses to start. So I need the same resolution shape here: `getComponent()`, an instanceof check against `UniversalPushLibrary.Dependencies`, and the exception message naming that class. That keeps the three entry points consistent, and it keeps the early, loud failure at creation rather than on the first message.

For delivery, the universal library exposes plain callbacks rather than dispatchers. I will call `getOnPushMessageReceivedCallback().onPushMessageReceived(new PushMessage(data))` and `getOnPushTokenReceivedCallback().onPushTokenReceived(new PushToken(token))`. I could keep a small adapter that turns callbacks back into events, but that would only keep the old types alive with no consumer. Posting through `mainHandler` stays, so listeners still get called on the main thread while logging happens on the caller's thread.

The logger is different in the new library: it is probably nullable, and it uses `d(...)` rather than `log(...)`. Calling it directly at the two sites would crash on a null logger. So I will put a private `log` helper that null-checks the logger and skips logging when it is absent. I will not null-check the two callbacks. Both are part of the required dependencies, and if one is missing, failing on first use seems acceptable. I should confirm that against the library's declarations.

Other pieces still need a look. The application class has to implement `UniversalComponentProvider` and return the universal dependencies object. The Hilt/DI module probably needs to bind the callbacks and logger. The old `DependencyProvider`, `MessagingDependencies`, event and dispatcher types may become dead once every caller is migrated. The manifest registration of the service does not change.

A test should cover several cases. An application that does not implement `UniversalComponentProvider`, or returns a different component, should make `onCreate` throw with the fully qualified name of `UniversalPushLibrary.Dependencies`. A message should reach the message callback only after the main looper runs, with the same data map wrapped in a `PushMessage`. A new token should reach the token callback as a `PushToken` carrying the same string. With a null logger, neither callback path should throw, and with a logger present, `d` should get the "Message data payload: " and "Refreshed token: " strings.